Several state classes, including the task editor form state, still call the shared hash-combining and string-building helper through `app.compose.I_2`. That helper is meant to be reached at one place only, `a0.I_2`, and the old reference is being retired. Every caller should use `a0.I_2` so the project keeps compiling against a single helper. Hash values for the task editor form state must stay exactly the same, so equality and hashing behave as before.

`TaskEditorFormState.hashCode` folds its fields in declaration order with multiplier 31. It delegates the string fields (`title`, `description`, `dueTime`, `stepDraft`) to `app.compose.I_2.c(value, accumulator, 31)`. It mixes in `steps` and `isSaving` through `N5.d_2.e` and `N5.d_2.f`. Nullable fields like `category`, `userCropId`, `repeatUntil`, `reminderMinutes` and the error messages add 0 when null. The only problem is where the string combiner is looked up. I want all four `c` calls to go to `a0.I_2`, and I leave the arithmetic, argument order and multipliers alone.

I could keep a small forwarding class under `app.compose` so untouched callers keep working. That would leave two names for one helper, and the drift would come back. So I point each caller straight at `a0.I_2`: this form state, `ScanDeleteState`, `ScanSourceItem`, `GameProfile`, `NotificationItem`, `AiChatState`, and probably more. Here the old name is written fully qualified, so there is probably no import to remove. `ScanDeleteState` does import `app.compose.I_2`, and that import must go. The `l` and `m` string-building helpers used by other `toString` methods need the same redirect. After that, a project-wide search for `app.compose.I_2` should come back empty.

The main risk is a silent change in hash values if `a0.I_2.c` treats nulls or the accumulator differently from the old path. I still need to check that its signature and behavior match. A test should build two equal `TaskEditorFormState` instances, including ones with null `category`, `userCropId`, `reminderMinutes` and `error`, and assert that their hash codes are equal. It should also assert that changing `title`, `description`, `dueTime` or `stepDraft` changes the hash.